The shared field-editor dialogs (single-select, multi-select, date-range picker) make every screen hand over itself as an extra argument, which is redundant and easy to get wrong. Calling them should need only the dialog data and a callback. The custom photo gallery result can now also be absent, for example when the picker is dismissed, and the post-ad screen must handle that without crashing or acting on it.

Today PostAdFragment and GroupFieldEditorActivity call showSingleSelectDialog, showMultiSelectDialog and showDateRangePicker with `this` as the first argument, followed by the params or item and a callback that forwards a FieldAction to the view model. Since the helpers are being reshaped to take their host implicitly, probably as extensions on the calling screen, I drop the explicit `this` at every call site. The callbacks stay as they are, so SingleValueSelected, MultiSelectValuesSelected and DateRangeChanged are dispatched exactly as before. I still need to check every other caller in the project so none keeps the old argument list.

The `when` over CustomPhotoGalleryContract.Result in the fragment is exhaustive, and the contract's output is probably nullable now. I add a null branch that does nothing instead of passing an empty list to onCustomImagePickerResult, because a dismissed picker should leave the chosen images untouched. A test should check that a null result reaches no view model method, and that each dialog's callback still sends the matching FieldAction.